The record classes in this package are still written against the old names of the shared record base, its nested serializer, the serializer exception and the writer's UUID method. Those were renamed elsewhere in the project, so WriteOnlyRecord no longer compiles. Move it onto the current base class, serializer type and exception type, and use the current UUID write call. It should compile and behave as before: it still writes name, label and id after the base fields, and reading it back still always fails.

WriteOnlyRecord extends the old base record and nests a serializer that extends the old inner Serializer. Its constructor takes that serializer type. Its deserialize declares and throws SerializerException unconditionally, by design, because this record is write-only. Its serialize writes name and label with writeString and then the id with writeUuid. All four of those names are gone from the code it depends on. The base class and its nested serializer are now BinaryPacketIQ and BinaryPacketIQSerializer. The exception is SerializationException. The writer method is writeUUID. The neighbouring records (UuidName, IdentifiedRecord, TimedPayload) are moving to the same names, so this file has to follow or the package stays broken.

This is a mechanical rename. I change the import, the superclass, the constructor parameter type (written qualified, as BinaryPacketIQ.BinaryPacketIQSerializer), the return type of createSerializer and the superclass of the nested serializer. I swap the exception in the throws clause, in the throw statement and in the comment that describes it. I replace writeUuid with writeUUID. I could have kept local aliases or adapter shims for the old names, but the other records simply switch to the new names, so a shim would just leave two vocabularies around. UuidName and TimedPayload also move from getTimestamp to getRequestId when they rebuild from a decoded base record. This class never reads, so that accessor change does not touch it.

Nothing about the wire format should move. The write order stays base fields, then name, label and id, and deserialize still throws without reading anything. A test should serialize a WriteOnlyRecord and check that the bytes match what a reader expects for name, label and UUID in that order. It should also check that deserializing through its serializer raises SerializationException.